The selection callbacks in the approval-form fragments name their parameters inconsistently and unclearly, for example `beanp` and `dat`. That makes the handlers harder to read and compare. Each parameter should be renamed to say what it holds, such as a single person or a list, with no change in behaviour.

Here, onSelectSinglePersonResult takes the chosen OrganizationUserBean as `beanp`. It passes that to the super call and, when it is non-null, puts the person's name into tvApprovePeople and stores their staff id as the view's tag. The sibling fragment for articles uses `dat` for both single and list callbacks. The name `beanp` is unclear and tells a reader nothing, so I am renaming it to `person` to match what the other fragment is moving to. For lists I will use `personList` or `articleList`.

This is a pure rename. The null check, the super call, the text and the tag all stay exactly as they are. That matters because other code probably reads the tag as the assignee id. Other fragments overriding the same callbacks probably need the same treatment and still need a look. No behaviour changes, so existing tests of selection should pass unchanged. At most, a test could confirm that selecting a person still sets the name and the staff-id tag, and that null leaves them untouched.